Project no longer lines up with the reworked shared model helpers and the price interface, which other classes such as Configuration and ModuleManager now also follow. Project should build against them again, and keep the same tag-category error messages and the same crossed-out price, with promo pricing disabled.

Project starts its "The given tag must be of the given category" messages with ModelHelpers.newBuilder. It does this in two places: the check that the tag's category matches category.dbValue, and the null-tolerant variant of that check. The shared helper is now reached as ModelHelpers.newBuilderFrom, and SenderFormResult makes the same switch. I keep the append chain as it is, so the message text stays exactly the same. Both call sites have to move, or the class will not compile.

crossedOutPrice returns the result of withPriceDisplayMode directly. The related edits cast the result of that call to BigDecimal in ModuleManager and in the new Priceable implementation on Configuration, so its return type is probably broader now. I could add a typed wrapper instead. A plain cast is simpler and matches the other classes, so I use it here too. It only holds if, with promo pricing disabled, the call still yields a BigDecimal, which I should confirm in the interface. A test should check two things: a mismatched tag still throws IllegalArgumentException with the same message, and crossedOutPrice still equals the price computed with promotions disabled.